When the app starts with no remembered login, or when the remembered auto-login fails (for example a wrong password), it still drops the user on the home screen with an empty parent model. There is no way to sign in from the app. The launcher should send unauthenticated users to a login screen, and only a successful login should lead to the home screen.

Today MainActivity sends every outcome to HomeIndexFragment. When there is no stored account it resets ApplicationSampleBase.loginParent and starts the home screen anyway. The handler for the auto-login response also falls through to the home screen unconditionally, after the switch, whether or not the JSON parsed into a valid parent. So a wrong remembered password or a parse error still ends on home with blank data. The cause is that the destination is fixed instead of depending on the login result.

I want to keep the single startActivity/finish at the end of handleMessage. In the handler I'll hold the target class in a local that defaults to LoginActivity and is switched to HomeIndexFragment only inside the success branch, where the parent info is filled in. That is simpler than repeating startActivity in each branch, and it covers the JSONException path and unknown message codes without extra code. The no-account branch goes straight to LoginActivity. That activity posts the same ParentLogin request. On success it stores the account, the password and the auto-login flag, then relaunches MainActivity, so the real login stays in one place. Tests should check that the launch lands on LoginActivity for empty or wrong credentials and on home after a valid login. Existing tests that only checked for missing home text should now assert LoginActivity.